Our app tests push buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, covered or scrolled off screen, so a test can pass while a real user could not tap that control. Examples are the hotel and bus checkout footers, the buy button, the installment rows, the seats and the dialog buttons. I want every tap in these flow tests to act like a real user's tap, so a test fails when the control cannot actually be reached, and I want this done the same way across the hotel and bus suites.

Today the hotel payment test and its siblings call performClick on whatever view they find: the checkout footer returned by fillCheckout, mcv_buy, the view_button inside a row of ll_installments, button_search, seats, rb_guest_female, the coupon apply button, and so on. performClick only runs the listener. The single place that checks reachability is the buy button, where the test calls requestRectangleOnScreen and asserts getGlobalVisibleRect by hand. Every other tap skips that check, so layout regressions such as a button left GONE or pushed off screen go unnoticed.

Instead of copying that requestRectangleOnScreen and visible-rect block to every call site, I'll put one tap helper where both HotelAppTest and BusFlow can reach it. It should check that the view is shown and enabled, and then deliver the click, ideally as a touch the view receives the way a finger would. Every performClick call site in the flow tests then becomes a call to that helper. That covers this file and the bus booking, seat, orders, hotel checkout and search tests, plus probably more files. The explicit visibility assertion on mcv_buy can stay, since it documents a real scroll concern.

Some cases need care. BusSeatTest taps a taken seat on purpose and expects nothing to open. If a taken seat is disabled, a strict enabled check would break that test, so I need to look at how seats are rendered before deciding how strict the helper is. Views in dialogs, such as button_yes, live in another window, so any on-screen check has to use that window and not the activity's. Radio buttons have to keep toggling through the same path. To pin this down, a test should show that the helper fails on a GONE or disabled button and still fires the listener for a normal visible one.